The future type that runs through the codebase carries the opaque name xle. It appears in return types, parameters, fields and locals, for example DeviceRegistrationAccountInterceptor.intercept and its five registration lookups. That makes signatures hard to read and hides the fact that these are cancellable, listenable futures. The type should read as ListenableFuture everywhere it appears, including user-visible strings that mention it, and behaviour should not change at all.

In this interceptor, intercept returns xle. Only "google" accounts trigger registration. For those, it starts five lookups: client id, model id, project id, device model and vehicle. It combines them so StepTask runs only if all five succeed. It then submits the step on the manager's executor, attaches an ArgCallback through wyg.aj, and returns xla.a. Every one of those futures is typed xle, a name that says nothing about what the object is. I want to rename the type reference to ListenableFuture in the return type, the five lookup locals and submitResult, and leave the control flow and executor choices exactly as they are.

A local typedef or wrapper class is not worth it. The same name shows up across many files: DownloadFallback, KeyedOperations, both DebugDataProvider implementations, RequestExecutionManager's field and constructor, casts in PackageLookupFunction, generic uses like ListenableFuture<Void> and List<ListenableFuture>. There is also the "Converting GmsTasks to ..." string. A partial rename would leave interfaces and implementers with mismatched signatures, so every declaration, override, cast and import has to move together. Imports probably need checking where the type was resolved implicitly. Helpers like wyg.Z, wyg.aj and xjb.g keep their names and only their parameter and return types change. A test should pin down that intercept still completes immediately for non-google accounts, that it still throws NullPointerException for a null accountType, and that one failed lookup still keeps StepTask from running. Beyond that, the build compiling cleanly is the main check.